When a screen opens in the main activity's content area from the drawer, such as the sales report, the action bar does not show that screen's name. Each screen that names itself should have its name in the action bar as soon as it opens, so users can tell where they are.

Today MainActivity's onCreate sets the drawer layout and then handles the account and platform setup. Nothing ties the action bar title to the fragment placed in the content container. Screens can report a title through getTitle() on OrmFragment, but nothing in this activity reads it. So after a drawer click the bar probably keeps whatever it showed before. I could set the title at each place that replaces the fragment. That repeats the same work at every call site, and it misses fragments that come back from the back stack or are restored after a restart.

Instead, right after setContentView, I register one FragmentLifecycleCallbacks with the support fragment manager, non-recursive, and act on onFragmentResumed. That covers every way a top-level fragment comes into view. The title changes only when the fragment is an OrmFragment, getTitle() returns non-null and there is an action bar. Any other fragment leaves the title as it is. Because the registration is not recursive, child fragments such as tabs never change it.

A test should open the sales report through the drawer and check that the action bar title equals the report's menu name.